When the coloured-string helpers are asked to put the right-hand part on its own line, the colour lands in the wrong place. It starts on the inserted line break and stops one character short of the end. The whole right-hand part should be coloured, and only that part, on both the string-colour and int-colour variants.

Both overloads build the text as left, then an optional "\n", then right. They then set the ForegroundColorSpan from count to str.length(). Those indices come from the original string, not the built one. With newlien set, the text gains one character at position count. The span therefore covers the newline and misses the final character of the right part. Without newlien the indices happen to line up, which is probably why this went unnoticed.

The fix is to measure against what was actually built. The start becomes count + 1 when the newline is inserted and count otherwise, and the end becomes ss.length(). I could instead compute left.length() plus the separator length, but that reads the same and only obscures the intent. The no-newline case keeps its current span, since count and ss.length() equal the old values there. A Robolectric test should check the built text "姓名：\n张三" for a split at 3 and that the coloured substring is exactly "张三", for both the hex-string and int colour overloads.